Picking a file or media item from a fragment breaks when the user backs out of the picker without choosing anything. The result callback is written as if it always receives a Uri, so a cancelled pick is not handled properly. Cancelling should do nothing, and the launcher should still be cleaned up. Separately, fragments need one consistent way to tell whether an error means the server could not be reached at all (no connection, flight mode, unknown host, timeout), so they can react to it the same way.

Today getExternalMedia and getExternalFile register a one-off launcher on the activity's result registry and declare the callback parameter as a non-null Uri. A picker contract that can be cancelled, like the ExternalMediaContract elsewhere that is typed ActivityResultContract<String, Uri?>, returns null when the pick is cancelled or the fragment is no longer added. The callback type does not match that. A null can reach contentUri, which the caller treats as non-null. The callback also unregisters the listener, so that cleanup has to run whether or not a Uri comes back.

I'm making the parameter Uri? and calling contentUri only through uri?.let, so a cancel is silently ignored. resultListener?.unregister() stays after it, so it still runs every time. I'm not changing the public signature. The caller still receives a plain (Uri) -> Unit, which keeps the wrapper in the other package compiling unchanged. I still need to check that activityResultContracts and filesActivityResultContracts are declared with a Uri? output, since the lambda type has to line up with them.

For network errors I'm adding a small Fragment extension in this file, next to the other fragment helpers, so fragments can call it without a separate utility object. It returns true for UnknownHostException, SocketTimeoutException, and the interceptor exceptions ConnectionNetworkException and FlightModeException. The receiver is unused, so I'm suppressing that warning. These are `is` checks, which also match subclasses of the four types. A wrapped cause, or another IOException such as a connection reset, will not count, and I'll keep it that way deliberately. A test should check each of the four types gives true, an unrelated exception gives false, and a cancelled pick neither calls contentUri nor skips the unregister.